The personal info screen's listeners still read the loaded member from a field named `currentMember`. That field is being renamed to `person`, so the work-place, team and HR click listeners no longer line up with the activity. They need to follow the rename so the screen builds and keeps behaving the same.

Today the work-place listener checks `activity.currentMember` for null. If the member has no work position, or the position has no floor detail, it shows the "未分配西溪工位" toast. Otherwise it opens `PngMainActivity` with the workstation code and a "%s的工位" title built from the last name, then tracks "His_place". The only reason to touch it is that the activity's member field is now called `person`. Every reference has to point at the new name, or the listener stops compiling. I could keep a `currentMember` alias on the activity instead, but then two names would point at one object. A straight rename keeps one source of truth.

The null checks, toast text, extras keys and tracking call all stay as they are. The team listener (superId, workId, lastName) and the HR listener (blank `getHrgId` guard) get the same rename. I should still grep for any other leftover `currentMember` users. A test should pin down the toast when the floor detail is missing, and the extras passed when a position exists.